The feed card composable in EventCards is hard to read because its local values have vague or misleading names. The card's background colour reads like an unprocessed input. The text colour and tilt angle are named as if they only concern artwork, yet they also drive the title, the ordinal label and the whole card's rotation. The ambient content colour is named as if it came from something clickable. Please make these names say what each value is for, so the colour and tilt logic can be followed at a glance. Nothing on screen should change.

The card reads `LocalContentColor.current` into `clickableContentColor`. It uses only that colour's `isDark` to pick `bgRaw` from `feedColor(id, …)`. It derives `artFg` with `readableOn(bgRaw)` and computes `artRotate` from the feed id's hash. The comment above it gives a stable tilt between -2.4 and 2.4 degrees. None of these names fits the value's role. `bgRaw` is the final card background and also the `feedColor` passed to `AbstractDecoder.feedCard`. `artFg` colours the headline and the ordinal label. `artRotate` rotates the outer `Box` and decides the image's counter-rotation. Nothing in the card is "raw", and the "art" prefix suggests these values belong only to the image.

I'm renaming them to `contentColor`, `cardColor`, `textColor` and `tilt`. "Tilt" matches the wording the comment already uses. I considered pulling the colour and tilt math into a helper. The body is short, though, and the only problem is naming, so a pure rename keeps the change easy to review and removes any risk of altering behaviour. The values are all local to this function, so no callers or other files depend on the names.

The rename must not touch any logic. The tilt formula stays as it is. The image rotation keeps its strict `tilt > 0f` check, so a tilt of exactly zero still gets 1.5f. `readableOn` and `feedColor` get the same arguments as before. I need to change every use site, including the `background` modifier, both `TextStyle` colours, and the `feedColor` and `rotate` arguments to `feedCard`, or the build breaks. No test should need updating. A screenshot or Compose test of a card, with and without an image, should render identically before and after.